The event alarm detail screen breaks when users move between events or when loading fails. Images from a previous event can show up under the next one. The retry budget for fetching image links carries over from one event to the next. A failed download or link request leaves the screen with no placeholders and no message. An event with no resolvable address keeps showing the previous event's address. Restarting the image slideshow can crash. Images already saved on the device are sometimes not found. Repeated permission checks pile up duplicate entries. The screen should always reflect only the event currently shown and should fail gracefully.

The screen loads each event by downloading a tar of images, or by polling for an image link with up to MAX_RETRY attempts two seconds apart. Both run on background threads and OkHttp callbacks. None of those callbacks knows which event started them. If the user switches events while a request is in flight, a late onResponse still calls setImageArray, updateImg and dismissProgressDlg against the new event's fresh malFrontImg and malBackImg. A pending retry also keeps calling getImageJsonLink(mUrl) for whatever mUrl now is. miRetryCnt is never reset in updateEvent, so a second event can start with most of its retries already spent.

I'll add a volatile int mEventSeq that updateEvent increments, and reset miRetryCnt in the same place. downloadTar and getImageJsonLink each capture the current value when they start. Their callbacks then act only if it still matches. The response path returns early when stale. The finally block in the download path only refreshes and dismisses when the event still matches, and a retry only re-enters getImageJsonLink when the event hasn't changed. I prefer a sequence number to cancelling OkHttp calls. The calls are made inside RequestData and the download helper, and I don't want to thread Call handles out of them. A counter check is cheap and covers the sleeping retry thread too. Volatile is enough because only the UI path writes it and the worker threads just read it.

The failure paths are empty or only log. On failure I'll call updateImg so placeholders appear, guarded by the sequence check. The image link failure also gets a toast using the existing lte_state_loading_fail string. I'm not sure whether updateImg closes the progress dialog; that still needs a look, since onFailure won't call dismissProgressDlg itself.

Three smaller bugs come along. First, in the address lookup, when neither road_address nor address_obj is present, mParkingAddress is never assigned, so the last event's address stays. Setting it to "-" fixes that, and I'll add a finally that disconnects urlConnection when it isn't null. Second, startImageSliding reuses mSlidingTimerTask with a new Timer. A java.util.TimerTask that was already scheduled or cancelled throws IllegalStateException when scheduled again. So I'll call stopTimer first and build a new TimerTask that calls slideImage each time. Third, the permission check appends READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to permissions on every call. permissions and permissionsToRequest are fields, so I'll clear both before filling them.

The local file branch already carries a comment admitting the mismatch. FileManager.getFileNames gets only the last path segment of imgFolder, while setImageArray gets the full folder. The file names are then resolved against the full path, so getFileNames should probably take the same full path. I'll pass imgFolder directly and drop the substring along with the comment. I should confirm getFileNames accepts a full path on both the Q-and-later branch and the older one.

Tests should cover a few cases. Switch events while a tar download or link poll is pending, and confirm the old result never fills the new event's image lists. Check that each new event starts with a full set of retries. Force onFailure and confirm placeholders appear, plus the toast for the link request. Call startImageSliding twice in a row without a crash. Feed an address response with neither object and expect "-". Run the permission check several times and confirm the request list holds no duplicates.